The army subs records screen fails to compile: its observer on `viewModel.records` calls an unclear operator `x()` imported from `kotlinx.coroutines.flow`, which the coroutines library does not provide. The records screen should build again and skip null emissions before rendering request states.

Right now `initObserver` takes `viewModel.records`, passes it through `.x()`, and then uses `onEach` to switch on `RequestState` values such as `RequestState.OnStart`. The import `kotlinx.coroutines.flow.x` doesn't resolve to any real operator, so the file can't compile. The `when (state)` branches are written against non-null `RequestState` subtypes, so `records` probably emits nullable values, likely an initial null before any request starts. That points to `filterNotNull()` as the intended step. It drops nulls and narrows the element type, so the `when` works on a non-null state without an extra null branch or `!!`.

I'm replacing the import and the call. `launchIn`, `onEach` and `launch` stay as they are. I still need to check that `records` is really a flow of nullable `RequestState`. A test should confirm that a leading null produces no UI reaction and that later states reach their branches.